The logout routine, like similar code in other fragments, wraps literal flags as Boolean.valueOf(false) before passing them to setSharedData. This boxing is noise. The calls should pass plain true/false literals so the code reads cleanly, while logout behaviour stays exactly the same.

In logout(), the TopBarFragment sets isUserLoggedin, isTwitterLogedIn and isFBLoggedIn through setSharedData with Boolean.valueOf(false). The token strings are already passed as plain literals. The explicit boxing adds nothing. If setSharedData takes an Object or Boolean, autoboxing produces the same Boolean.FALSE instance that valueOf returns. I still need to check how setSharedData is overloaded, though. If it has a primitive boolean overload next to an Object one, a bare literal would pick the primitive overload, and that could store the value differently.

I'll swap each valueOf call for the bare literal and leave the key names untouched, including the misspelled isTwitterLogedIn, because readers such as isTwitterLoggedInAlready probably depend on them. The same cleanup goes into RegisterFormFragment and related fragments so the style stays consistent. A test should confirm that after logout the isFBLoggedIn and isTwitterLoggedInAlready checks, and the stored user-login flag, all read false.